Signing up for an event whose price comes back empty currently fails with the "服务器异常！！" (server error) toast, even when the server returned a valid orderId and the event has a title. An empty price should not block sign-up. Only a missing orderId or title should count as a server error.

After the sign-up request returns, the handler builds an intent carrying spname, totalPrice and orderType 18. It then treats an empty orderId, an empty matchItemBean1.title or an empty price as a server error: it shows the toast and sets no result. An empty price is probably what the server sends for events with no fee, so those users hit a false error. The else branch already ends sign-up there for a price of zero or less, which is the case free events belong in. I will drop the price check from the guard and update its comment, and keep the orderId and title checks as they are.

The risky edge case is what the else branch does with an empty price string. If it parses price as a number, an empty value would probably throw, so I still need to look at that code and make sure empty is treated as zero or handled before parsing. The tests should cover four cases. An empty price with a valid orderId and title should finish like a zero-price sign-up. An empty orderId or empty title should still show the toast. A positive price should keep its current path.